The launcher's privacy consent dialog shows only the agreement links (user agreement and privacy policy). It should first greet the user by the app's name, with a short thank-you for trusting and using the app, and then show the links on a new line. Users should see who is asking for consent before they are asked to agree.

Right now ConfirmDialogHolder sets the PrivacyDialog content to f.K wrapping a single AgreementSpanBuilder. That builder only appends the agreement links, built from the serviceUrl and policyUrl Koin properties, so nothing in the dialog says which app is asking. I can reuse MultiActionLambda in mode 0 for the greeting, passing activity.getString(R.string.app_name) as the addressee. Then I append "\n" through UserNameDialog.alterRegisterTitle1 with ReceiverLambda.instance, and let AgreementSpanBuilder add the links after that, all into the same builder inside one f.K block. That keeps the link spans and canJumpImmediately behaviour unchanged. Taking the name from the string resource, rather than hard-coding it, keeps the greeting in step with the app's label. I still need to check that mode 0 of MultiActionLambda produces exactly the greeting text and leaves the builder ready for more appends.

StartTest's answerConsent should keep asserting that 《隐私政策》 appears. It should also check that one of the texts starts with the greeting, including the app name 换机助手 and the thank-you line.